The two state-sharing helpers in BaseViewModel, stateInScope and stateInScopeOrDefault, pass an unclear `SharingStarted.d()` as their start policy. They should share while subscribers are present. That way upstream work stops when the UI stops collecting and the helpers build against the standard coroutines API.

Both stateInScope and stateInScopeOrDefault call stateIn on viewModelScope with `SharingStarted.d()`. That name is unclear and is not a policy I recognise from the coroutines library. It probably doesn't resolve, or if it does, its sharing behaviour isn't evident. The KDoc only says the flow is shared "in the view model scope" and what value it starts from, so the intended policy has to come from how these helpers are used. A view model exposing state to a UI normally wants to share only while someone is collecting, so SharingStarted.WhileSubscribed() is the natural choice. Eagerly or Lazily would keep upstream flows running for the whole life of the view model. The overload that takes an explicit sharingStarted already covers callers who need a different policy.

I'm using the no-argument WhileSubscribed(), so there is no stop timeout and no replay expiration. Upstream stops as soon as the last subscriber leaves, for example on a configuration change. Adding a timeout such as 5 seconds would be a separate decision. Other view models may call `SharingStarted.d()` directly and still need a look. A test should check that the upstream flow starts when the first subscriber arrives, stops when the last one leaves, and that the initial value is null or initialValue.